The RouteApi interface that activities use for equity-transfer operations has names and parameters that do not match what the calls do. Route-themed names like fetchRouteByCode or cancelRoute hide transfer applications, confirmations, cancellations, expand-info lookups and rate calculations. Callers are easy to misuse and hard to read. The interface should describe the transfer operations it really performs.

RouteApi declares five methods, fetchRouteByCode, fetchRouteByPoint, fetchRouteByCities, cancelRoute and planRouteDetailed. RouteApiImpl forwards each one to TransferApiImpl through SingletonFactory. The mapping is confusing. cancelRoute forwards to requestExpandInfo and is not a cancellation. fetchRouteByCities feeds a GetCancelTransReq keyed by gqdm, fqgqzh, wtfs and wth, so it is the real cancel. The interface's parameter names also differ from what TransferApiImpl actually receives: invPlanKey really carries gqdm, and addDeductDay/holdAssetAmount/status/invBegin are really gqdm/fqgqzh/wtfs/wth. I plan to rename each method after what it forwards to and take the parameter names from TransferApiImpl. The names become getTrnsferApply, confirmTransfer, cancelTransfer, requestExpandInfo and calTransferRate. I use the same getTrnsferApply spelling in every layer so the names line up across the layers.

I am not changing any parameter types or their order. The change is purely a rename, so the compiler catches every caller I miss. TransferApiImpl's methods and probably the TransferApi interface have to be renamed to match. RouteApiImpl also has to be renamed. The call sites in TransInfoActivity, HoldingDetailActivity and TransferConfirmActivity need updating, and I still need to look for any others. A test should check that each RouteApi method reaches the matching TransferApiImpl method with its arguments passed in unchanged.